The ReportLocationCommand constructor takes parameters named str, str2, str3 and j. Its signature does not say which string is accuracy, latitude or longitude, or what the long stands for. Callers can easily swap arguments. The parameters should carry meaningful names so the public API documents itself.

The constructor calls super("reportLocation") and then puts "accuracy", "latitude", "longitude" and "timeOfFix". The last one is Long.toString of the long argument, so it goes out as a decimal string. The parameter names str, str2, str3 and j carry none of this meaning. Someone reading the signature or IDE hints has to open the body to learn that the second string is latitude. The fix is to name each parameter after the key it fills: accuracy, latitude, longitude and timeOfFix. I am not adding a builder or wrapper types. The Javadoc already describes these fields by name, and the fixMode builder already reads well.

Behaviour stays exactly the same: same keys, same order, the same string conversion of timeOfFix, and parameter names do not affect the compiled calling convention. I am applying the same renaming to the sibling command classes for consistency. A test should check that each key still maps to the right argument and that timeOfFix stays a decimal string.